The YAML-merging shade transformer shares its collected resources across every instance. In a multi-module build, one module's shade therefore carries plugin.yml and config.yml data from an earlier module into its own jar. Each shade execution should start empty and write only what it saw itself.

Right now `resources` and `mergedYaml` in `MavenYamlTransformer` are static, so every instance reads and writes the same maps. A fresh transformer in a later module already sees the earlier module's entries. It reports transformed resources it never processed and writes them into the wrong jar. The test class even carries a note asking each test to use its own resource paths to work around this. Clearing the maps at the end of output would be fragile. Making both maps instance fields matches how each shade execution builds its own transformer. While I'm in `processResource`, an empty or comment-only occurrence loads as null, which would break `mergeMaps`. I'll start from an empty map when the existing tree is null and skip merging a null new tree.

In the test, after shading one module's jar, I'll create a second transformer and check that `hasTransformedResource()` is false and that shading with it produces an empty jar. The workaround note at the top of the test class can then go.